The board list's view holders set the title's typeface style with the bare numbers 1 and 0, and one of them needs a comment to explain what those numbers mean. That makes the selected/unselected styling hard to read and easy to get wrong. The bold/normal intent should be clear from the code itself, with no change in behaviour.

In BoardViewHolder's bind logic, a selected board gets the textBoardListSelected colour and setTypeface(null, 1), and an unselected one gets textWeakColor and setTypeface(null, 0). A comment explains that 1 is bold and 0 is normal. SelectableViewHolder passes the same literals with no comment at all. The numbers are the values of Typeface.BOLD and Typeface.NORMAL, so the fix is to import android.graphics.Typeface and name those constants. The rendering stays the same, and the comment is no longer needed because the code says what it means.

I am not adding a shared helper for "apply selected style". The two holders use different selected colours, and SelectableViewHolder also toggles selectedIcon, so a common helper would hide more than it saves. Other holders may carry the same literals and still need a look. This is a readability change, so nothing new needs testing. Existing UI checks that selected titles render bold and unselected ones normal should keep passing.